The fate list fragment still subscribes through the greenrobot EventBus, while other screens in the app now register, unregister and post through the project's own event bus. So the reload events (codes 31 and 125) may no longer reach this fragment, and its list goes stale. It should use the same bus as the rest of the app.

Right now LianyunFateFragment calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. onMessageEvent carries greenrobot's @Subscribe on the main thread and reloads the list for codes 31 and 125, skipping adupxkd() while afvbcqkzmf() is true. Other places, such as ShanYanBindPhoneActivity and the FindChildFragment variants, already go through aamjuilkc_2.aamjuilkc() with its adzygidmg and aeskuuiu calls and the adfhvoqrvn_2 annotation. Any event posted there probably never reaches a subscriber that is still on greenrobot, so this fragment has to move over too.

I keep the logic as it is and only swap the bus. The two greenrobot imports give way to aamjuilkc_2 and adfhvoqrvn_2. register becomes adzygidmg and unregister becomes aeskuuiu. threadMode = ThreadMode.MAIN stays on the annotation, as the Kotlin activity does. The fragment still registers in onViewCreated and unregisters in onDestroy with no isRegistered-style guard, unlike the onStart/onStop fragments that check addsn first. How the new bus handles a view being recreated before onDestroy still needs a look. A test should post MessageEvent codes 31 and 125 through the new bus and check that the list reloads, that adupxkd() is not called while afvbcqkzmf() is true, and that nothing is delivered after onDestroy.